Several names in the alarm scheduling code say something different from what the code does, which makes the interval and default-time logic hard to follow. The DateUtils helper that returns minutes elapsed since a date is named as if it returned the current date. The TimeFormat method that returns local epoch seconds is named as if it returned a UTC offset. The AlarmHelper routine that feeds the interval-alarm tip text is named as if it scheduled an alarm. A debug log tag ends in a stray "6". Names should match behaviour, with no change in what any of it computes.

Right now the next-ring calculation in AlarmHelper calls DateUtils.currentDate on the begin date-time, reduces the result modulo addDelay, and subtracts that remainder from the interval. So the value has to be whole minutes from that date-time until now, and that is exactly what the function computes: current millis minus the parsed millis, divided by 60000. The name currentDate hides this. The nearby comment has to explain it, and the DateUtilsTest assertion that a time one hour back yields 60 reads oddly. TimeFormat.getUtcOffsetSeconds is worse. Its own doc comment has to say "despite the name" that it returns local time in epoch seconds. createDefaultConfig and the fragment's onResume counter both treat the value that way, createDefaultConfig taking it divided by 3600 modulo 24 and the counter taking it modulo 60.

I'll rename these to minutesSince and getLocalEpochSeconds and leave their bodies alone. The doc comment then states plainly what the method returns, and the apology goes away. I'd rather rename than add new well-named wrappers next to the old ones, because a wrapper would leave two names for one computation. The AlarmHelper function that AddIntervalAlarmActivity appends to "提示：距离响铃还有 " probably only builds that text rather than setting an alarm, so I'll call it previewNextIntervalAlarm. I'll still check its whole body to confirm it registers nothing before I commit to the word "preview". Its log tag follows the new name.

In the same spot I'll tidy the else branch of the minutes calculation. It assigns to a throwaway minutess and then returns it, so I'll make the expression the branch value directly. The arithmetic stays the same: timeInMinutes minus currentMinuteOfDay, plus the day difference times 24 times 60. The log tag "updateCommemorationDay6" loses its stray suffix. The 1 <= minutes guard and its fallthrough to "" stay as they are. In the fragment, timeHint and updateTimeHint really track and close the swiped row, so they become swipedRowId and closeSwipedRow, and the duplicate-looking setSwipeListener2 is renamed to setSwipeListener. That adapter-side rename needs its own check.

Every caller of the renamed methods has to move with them. I know of AlarmClockFragment, AddIntervalAlarmActivity and DateUtilsTest, and the rest of the project still needs a search. The existing DateUtilsTest assertion should keep pinning that one hour back gives 60 under the new name. A similar check that getLocalEpochSeconds modulo 86400 matches the local wall clock would be worth having, since default-time selection depends on it.